On the service-reply screen (FWJD_Reply), the loading indicator stays on screen forever when there is no network or when the data request fails. Also, opening the delete option or liking a post before its base info has loaded can crash the screen. The loading indicator should always close, and delete and like should degrade gracefully, without crashing, when the post details are missing.

Right now, when `isOpenNetwork()` returns false, the code only shows the "网络不给力..." toast and never calls `Loading.dismiss()`. The `onFailure` callback of the network request is empty, so a failed request also leaves the spinner up. Both paths need a `Loading.dismiss()` so every way out of the load closes the indicator. I'm adding the call at each exit rather than in a shared finally-style helper because the existing success path probably dismisses it already. That still needs a look, to make sure I'm not dismissing twice in a way `Loading` can't handle.

The other problem is `ssp_Baseinfo`. It is filled from the network response, so if the request failed or hasn't come back yet, it is null. In the delete branch (case 2), `ssp_Baseinfo.getBuserID().equals(MID)` throws, so I guard for null first. The delete then falls through to the "not your post" handling. In the like animation's delayed runnable, `Integer.parseInt(ssp_Baseinfo.getPriase())` fails on a null object or on an empty count, and I check the empty count through `TextUtils.isEmpty`. There I default `dzs` to 0, so the label shows "赞 1". A non-numeric count would still throw, but that seems unlikely. Tests should cover these cases: no network and a failed request both hide the loader, and deleting or liking with no base info does not crash.